The message-click handler in the chat adapter re-casts `message.content` to `ImageContent` or `VoiceContent` in each branch, even though the `when` has already matched the type. The image branch also converts its value with `toString()`. This makes the code noisy and fragile. Each branch should use the matched content directly.

Inside `when(message.content)`, the `ImageContent` branch builds the `PhotoActivity` extra from `(message.content as ImageContent).value.toString()`. The `VoiceContent` branch passes `(message.content as VoiceContent).value` to `MediaManager.play`. These casts exist because the compiler does not smart-cast `message.content`. That probably means the property is mutable, or its type is declared somewhere that blocks smart casts. The `toString()` suggests `ImageContent.value` is not already a plain string. I'd rather fix the model than keep repeating casts. Binding a local variable in the `when` is another option, but the casts are only a symptom of how the model is declared.

So in the other files I make `content` smart-castable, probably by declaring it `val`. I also make `ImageContent.value` a string, so it can go into `arrayOf` unchanged for "photo_uri". That lets both branches read `message.content.value` directly. I still need to check every place that builds an `ImageContent` or reassigns `content`. A test should confirm that tapping an image message sends the same URI string to `PhotoActivity` as before, and that voice playback still gets the correct value.